fixDevProcBlocking builds an update that sets the blocking flag on device-procedure rows whose patient field matches procedures marked blocked. The subquery selects the wrong column from the procedure table, so the intended rows are not flagged. Blocked procedures should flag their matching device-procedure rows.

Right now fixDevProcBlocking builds an update on the SCHEDULERDEVPROCTBL table. It sets blFld1 to 'yes' where patFld1 is in a subselect over SCHEDULERPROCEDURETBL, filtered by blFld2='yes'. The subselect reuses patFld1 as its column. That name belongs to the device-procedure table. In the procedure table, the identifier the device rows point to is probably the column for field "0HID". So the subquery either selects an unrelated column or a missing one. Rows that should be flagged as blocked are not updated, or the statement fails.

My fix is to select IMBaseFieldManager.staticGetDbName("0HID") inside the subquery and leave the outer patFld1 comparison as it is. The blFld2 filter stays too. I still need to check in the schema that patFld1's values really are procedure "0HID" values. A test should mark one procedure blocked, leave another unblocked, and then confirm that only the matching device-procedure rows get the flag set to 'yes'.